The Sina Weibo share screen works, but its code is hard to follow. The password field is built with a bare number, 65536, as its input constraint, so a reader cannot tell it is meant to mask what the user types. Locals in the constructor and in the response handling have opaque names (g1, ss, strContent, prs, xml), and xml is misleading because the reply is not treated as XML. I want the screen easier to read and maintain, with the password constraint stated by its meaning, and with no change in what users see or in how posting behaves.

The constructor builds the share screen by putting a title button, labelled username, password and text rows, and the content field into one ItemGroup called g1, then adding it along with a signature toggle. It then fills the credentials from AppConfig.sourceTable. It starts with a four-element array of empty strings named ss, replaces it with the first row whose column 1 equals source, and copies index 2 into usernameField and index 3 into passwordField. Later, in the case 20 branch, the response body is decoded as UTF-8 into strContent, parsed by a TextParser named prs, and wrapped in a ParsedResult named xml. A non-empty "error" value shows "发表失败：" plus the error, and anything else shows "发表成功！".

Nothing here is broken. The problem is that the code says little about its intent. The passwordField declaration passes 65536 as the constraint argument of InputField, and only someone who knows MIDP's constant values would see that this is the password-masking flag. In MIDP, TextField.PASSWORD is 0x10000, so importing javax.microedition.lcdui.TextField and naming the constant keeps the value exactly as it is and makes the purpose plain. I'll leave the other constructor argument, -100, alone. Its meaning is unclear to me and I won't guess at it in a readability pass. The local names are the other half of the problem. g1 reads as "group one" when it is really the form, ss hides that the array is an account row, and xml suggests a format the parser may not be handling at all.

I'm renaming the locals rather than pulling the account lookup or the reply handling into helper methods. The code is short, a behaviour-neutral rename is easy to review, and restructuring would widen the change with nothing to gain. So g1 becomes form, ss becomes account, strContent becomes body, prs becomes parser, and xml becomes reply. The existing comments about the default of four empty strings and about any non-empty "error" counting as failure stay accurate under the new names.

For edge cases, the fallback when no row of sourceTable matches has to stay the same, leaving both fields blank. The break on the first match has to stay so that a later duplicate row doesn't win. The success and failure messages, and the exact check against "error", stay as they are. All of these renames are local, so no other code should need to change. The import is the only addition outside the method bodies.

A test should pin down that passwordField's constraints equal TextField.PASSWORD, and so are still masked. It should also check that a matching source fills the username and password from indexes 2 and 3, and that a missing source leaves both empty. Finally, it should check that a reply with a non-empty "error" produces the failure message with that text, while any other reply produces the success message.